Two behaviours on the phone need fixing. The hardware Back and Clear keys do nothing, though a screen offering a Back or Cancel command should answer those keys with that command, and stop once the command is removed. Also, an idle screen with only one command returns almost at once, before the user can read it; it should stay up about three seconds.

For the keys, I map them by command type. Back selects the screen's BACK command and Clear selects its CANCEL command. The lookup happens when the key is pressed, not when the command is added, so a command that has been removed can no longer fire. Tying the key to whatever command happens to hold a given slot would break as soon as commands change. The test harness has no names for these keys yet, so Phone gets BACK = -11 and CLEAR = -8 next to the soft keys. I still need to check where in the screen's key handling these codes get routed. The new test presses both keys and expects back and then cancel, in that order. After removeCommand for both, pressing the keys again must leave the chosen count at two.

The idle screen now goes back on the very next Ticker tick. That is what the current test name describes. I want it to wait about three seconds, probably by measuring elapsed time from when it is shown rather than counting ticks. The test should show that the screen is still current after five Ticker.INTERVAL periods, then wait three more seconds and expect the first screen to return.